In the save-as dialog, a name containing any dot, such as "a.b", is left without the selected extension, although getFileName does add it. Also, the default backup file name only sets the current directory instead of prefilling the file name field. Both should match what users expect.

The extension check treats any dot in strFileName as an extension being present. So "a.b" with type "xls" stays "a.b", while getFileName would produce "a.b.xls". The validation then runs its checks (name, existing file writable, overwrite confirmed, parent writable) against a different file than the one actually saved, and an overwrite prompt could concern the wrong file. I'll add the extension unless the name already ends with "." plus strFileType, the same rule getFileName uses, and update the comment to say so. I keep the empty-type guard so that no bare dot gets appended. A name that ends with a different extension, such as "a.csv" with type "xls", now becomes "a.csv.xls", which is consistent. The match is case-sensitive, so "A.XLS" also gets ".xls" appended. That probably still needs a look against getFileName.

Separately, the default name is built from the date and time into strDefultFileName and then passed to setCurrentDirectory. That path isn't a directory, so the name never reaches the text field. Using setSelectedFile prefills it. Tests should pin down that "report" and "a.b" become "report.xls" and "a.b.xls", and that "report.xls" is left unchanged.